Several adapters use vague local names. For example, a boolean named `theme` holds the result of the IS_DEFAULT_THEME preference. Readers have to guess which way round it is, so the dark/light branches are easy to misread. The names should state what they hold, and behaviour must not change.

In the expense-type re-allocation adapter's bind method, the value of PreferenceUtils.getBoolean for "IS_DEFAULT_THEME" is stored in a local called `theme`. The code then branches on `!theme` to paint the card with darkBg, and otherwise with white. The name does not say that true means the default (light) theme, so `!theme` reads ambiguously. Renaming the local to `isDefaultTheme` makes the condition read as "not the default theme → dark background."

This is a pure rename. The preference key, the colours and the branch order stay exactly as they are. Reading the preference inline, as another adapter does, would also be clear. I prefer a named boolean because the same pattern repeats across the income-type and selection adapters, and I want them all to match. Nothing new needs a test. Checking that a compile succeeds and that the card colours under each theme setting are unchanged is enough.